The collegiate core tag, like the other demographics entity tags, has two problems with tracking the "current" record. The static value lookups such as abbreviationValue, acronymValue and coreIdValue answer from whatever tag is active anywhere, so another request's thread can read this request's record. Also, a pooled handler that was once nested inside another collegiate core leaves a stale "tag_collegiateCore" page attribute behind when it is later used on its own. Each request should see only its own current tag, and a finished tag should leave nothing behind.

The field tags and the static value methods find the enclosing collegiate core through some shared "current" reference. A thread on another request can still reach it, so a lookup that ought to fail with the usual JspTagException instead returns this request's values. Nesting is probably handled by saving the outer tag in the page attribute "tag_collegiateCore" when the inner one starts and putting it back when the inner one ends. Containers reuse handlers without calling release() between uses, so a handler that once saved an outer tag probably keeps that saved reference. When it later runs alone, its doEndTag writes the old outer tag back into the page instead of removing the attribute. I would scope the current-tag tracking to the request or thread, not keep it in a static field. I would also reset the saved outer reference at every doStartTag, so doEndTag either restores a tag that really is enclosing or removes the attribute. Calling release() is not a reliable way to clear it. The same pattern appears in College, InstitutionalCore, Department, Core, Institution and DepartmentalCore, so they all need the same treatment.

The tests should pin down both cases. A static value lookup made from another thread while a core is open must fail with JspTagException. This relies on the onOtherThread helper in the test support, which needs a look. A pooled handler run nested under another core and then run alone must leave the page attribute null.